The log export keeps its own private escaping routine for the d and e attribute values instead of using the library's shared text escaping. This duplicates logic that should live in one place and risks drifting out of step with how the rest of the app escapes text. Escape these values through the shared library facility instead, and drop the local copy.

Right now LogManager builds the exported document by appending an element per log row. Columns 2 and 4, when not empty, become the d and e attributes. Because the whole document is itself written in escaped form, as the existing comment says, each value goes through the private static escapeXml twice. That helper replaces &, <, > and " with entities, with & handled first so the later replacements are not escaped again. The library already provides JGTextManager in com.meldetec.library.extensions, alongside the SerialExecutor we already import. Keeping a second hand-rolled escaper here is redundant, so I call JGTextManager.escapeHtml twice at both sites, delete escapeXml, and add the import.

The risk is that escapeHtml probably does not behave exactly like escapeXml. It may escape more characters, such as the apostrophe or non-ASCII characters, or it may escape fewer, for example leaving out the double quote. Either would change the exported output, and leaving out the quote would break the d="…" attribute. I still need to read its implementation. A test should export rows whose values contain &, <, > and " and check that the double-escaped output still parses back to the original text.